In AppUtil, saveTicket takes a Ticket, but the parameter is called setTopBox and the Javadoc documents it under that name. Anyone reading or calling the method is misled into thinking it works with set-top box objects when it actually reads a ticket's resources and services. The parameter name and its Javadoc entry should both describe what is actually passed in. The method should behave exactly as it does today.

saveTicket receives a Ticket named setTopBox. It null-checks that object and later reads getTicketResources, getCustomerResources and getTicketServices from it to populate the local database. The name probably comes from copied code. It says nothing true about the argument, and the @param tag repeats the wrong name, so the generated docs mislead as well. The fix is a pure rename to ticket in the signature, the Javadoc, the null check and the three getter calls.

I considered whether ticket could clash with something nearby. The method already has ticketContent and ticketId as parameters, and locals such as tcDao, resourceDao, myResourceList and ticketServices. None of them is called ticket, so the rename shadows nothing. Java call sites pass arguments by position, so callers need no changes. The existing comments on return values and the uncaught NullPointerException from a null list still hold as written. I'll leave the control flow and the SQLException handling alone, because this should be a rename and nothing else.

I'll still search the project for any other reference to setTopBox in this method's context, such as stray comments, to be sure the rename is complete. No new behavior needs testing. If tests exist for saveTicket, they should keep passing unchanged. The main thing to confirm is that the build compiles and that saving a ticket with resources and services produces the same rows as before.